The reflective region protection hook never works. Every check of a location ends in an exception inside the hook instead of asking the region plugin whether the spot is protected. Location checks should call the plugin's check method correctly, so protected regions are actually respected.

In both places where the hook checks a location, it loads the reflection members, builds a Bukkit location through locationConstructor, and then calls checkMethod.invoke(bukkitLocation). With Method.invoke, the first argument is the receiver and the rest are the parameters. So this call passes the location as the target object and supplies no arguments. For a method that takes a location, that fails with an argument-count or target mismatch every time. The surrounding catch of Exception | Error then swallows it, logging only when Logging.debug is on, so the bug stays quiet.

The check method is probably static, so I pass null as the receiver and the location as its only argument. That needs confirming in loadReflection, because a null receiver would fail with an instance method. The two call sites are identical, so both need the same fix. The result logic stays unchanged: a null response still means the location is unprotected. A test should pin that a null return and a non-null return are each reported correctly, and that no exception is raised along the way.